SES-2 needs a test. When QuickBooks is turned on and synchronization messages are still waiting, choosing Log Off should first show the unsynchronized messages warning and should not end the session at once. If the user closes that warning, they should still be logged on. Nothing currently checks this path, so a change could quietly log users off with accounting messages still unsent and no one would notice.

GUIController.logoff is meant to check for waiting synchronization messages when an accounting system is in use. If any are waiting, it should put up the UnsynchronizedMessagesDialog before it goes any further. No test exercises that path. So I am adding one to the accounting jobs test class, beside the existing insurer third-party amount checks.

The test has to put the session into the right state. That means QuickBooks marked enabled in the client store's "quickBooks" hash, and GlobalSettings.hasAccountingSystem set to true through Beans.set. The test changes shared session state, so I record the earlier "enabled" value and the earlier hasAccountingSystem flag and put both back in a finally block. If the hash had no "enabled" entry, I write "false" back. I am assuming that the test server already has synchronization messages waiting, or that earlier jobs leave some behind. I should check that, or the warning may never show up.

Logoff runs on the EDT and the dialog is modal, so I queue it with invokeLater instead of calling it directly. I then poll Window.getWindows every 100 ms, for up to 20 seconds, until an UnsynchronizedMessagesDialog is showing. To close it, I hide and dispose it on the EDT and re-enable OMSClient.mainFrame, which the modal dialog probably left disabled. A final empty invokeAndWait lets any follow-up work on the EDT finish. The test should pin down two things: that the warning actually appears, and that controller.isLoggedIn is still true after the warning is closed.